On the default (推荐) cate tab, a page that comes back as a null list is not treated as the end of the data. The "加载更多" footer stays visible, so users are invited to load more when nothing is left. A null page should end the list the same way an empty last page does, with the footer hidden.

The default cate list is an XListView, and its footer's "加载更多" row shows while more pages are expected. Results reach the fragment through DefaultCateResultCallback. Its onEmpty path probably hides the footer only when it gets a real list it can check, so a null argument either skips that step or returns early, and the footer stays visible. I want the callback to treat null the same as an empty page: mark the list finished and hide the footer. The guard belongs in the callback itself, not at each caller that might hand on null, because that is the one place all page results pass through. I still need to check the other cate callbacks for the same null handling.

The test should build the footer from the adapter's last position and confirm "加载更多" is VISIBLE first. Then it calls onEmpty(activity, null) on a DefaultCateResultCallback built with the fragment and false, and expects GONE. The list exposes no getter for its listener, so the test reads XListView's private listener field by reflection to get the DefaultCateFragment.